Callbacks and composables across the app return the unit result through an unclearly named holder, `G2.r_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties every lambda to an opaque class. Every such return should use Kotlin's own unit value, with behaviour unchanged.

In ScreenCleanupAction, each branch of the switch returns `G2.r_2.a` after its work. Case 0 and case 1 clear `resumeState.pausedInBackground` and call `releaseAll()`. The default branch calls `togglePlayPause` with the repository, even when that is null. The return value is the unit marker that the `S2.a_2` interface expects, but it goes through a holder with an unclear name. Many other classes do the same: composables, click actions, focus handlers and a suspend function in WatchedRepository. So I want one consistent change across the codebase.

I am switching every branch to return `Unit.INSTANCE` and importing `kotlin.Unit`. Where a file imported `r_2` only for this return, I replace that import. Some files also import `H2.r_2`, which is a different class and stays as it is. This assumes `G2.r_2.a` really is the same object as `Unit.INSTANCE`. Callers that compare against it by identity still need a check.

A test should call each case of `a()` and confirm the same side effects run and `Unit.INSTANCE` comes back.